The widget-listener registration in UiEventHandler casts the result of Activity.findViewById to View in every method, though that is already the return type. The casts add noise and draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The same cleanup is being done across the app, covering empty if branches, needless temporaries and redundant casts elsewhere. I want this class to read cleanly and compile without those warnings, with exactly the same runtime behaviour for every widget type.

Right now each registration method looks a widget up with findViewById. That covers the generic dispatcher, listenTextChange, listenRadioGroupChange, listenCheckBoxClick and listenButtonClick. Each one casts the result to View and then narrows it with an instanceof check before casting to EditText, RadioGroup, CheckBox or Button, or, in the dispatcher, passing the id on to the matching listen method. The first cast does nothing, because findViewById already returns a View. It is only there to be warned about.

My fix is to drop the explicit (View) cast and keep everything else as it is. I could change the local to the specific widget type and lean on a generic findViewById, but that would move the type check from instanceof to a possible ClassCastException. The behaviour relies on the instanceof guards. A missing id yields null, which fails every instanceof, so nothing is registered and nothing throws. An unexpected widget type is silently ignored. Keeping the View local and the guards keeps that contract. The dispatcher's branch order also stays as it is, with CheckBox before Button, since CheckBox extends Button.

There are no edge cases beyond what the guards already handle. Removing an upcast cannot change overload resolution or nullness. Nothing outside this class needs to change. The related cleanups in MainActivity, SportIdentUtility and BluetoothService are independent. A test, if one is added, should pin down that each widget type still gets its listener, that CheckBox gets the checked-change listener rather than a click listener, and that an unknown id registers nothing without error.